The color picker setup in SettingsFragment clears each background layer with a bare 0 as the filter color. Readers have to work out that 0 means fully transparent. It should read as a named color, in line with the other magic-number cleanups across the app, with no change in behavior.

Right now, when the color picker sheet is built, a loop runs over layers 0 through 4 of the background. Each layer gets a PorterDuffColorFilter with color 0 in SRC_IN mode, which makes it fully transparent. The comment above the loop already says this, so only the bare literal hides the intent. The value 0 as an ARGB int is exactly Color.TRANSPARENT. Swapping in the constant therefore changes nothing at runtime, and the only other thing needed is the android.graphics.Color import. I keep the loop bound, the SRC_IN mode and the comment about needing at least five layers exactly as they are. Other parts of the app get the same treatment, trading raw ints for framework constants.

Since behavior is identical, a test only needs to pin down that every one of the five layers still ends up with a transparent SRC_IN filter. The existing requirement of at least five layers, without getDrawable throwing, should still hold.